The puja screen's infinite-scroll block builds the puja-l1 "Pagination" viewed event by hand and repeats the load guards, even though the shared puja event collector already covers this event as its kind 1. I want the screen to rely on that shared handling, so the event and the load decision live in one place. The puja-l1 event fields and the load-on-every-page behaviour must stay as they are.

Right now the `LaunchedEffect` keyed on `listState` and `state.isLastPage` watches the last visible item index. When `isLastPage`, `isLoadingMore` and `isFilterLoading` are all false and `last >= cards.size - 3`, it does two things. On puja-l1 it calls `tracker.trackWidget` for `ScreenName.PUJA_L1` / `Widget.PAGE`, passing `currentPage + 1` and the `storeItemCount()` as both card counts. Then, on every page, it calls `viewModel.loadMore()`. The collector already has a kind 1 branch that checks those guards and reports the page about to be requested. So the screen is doing the same work as the collector, and the two can drift apart.

My plan is to build the collector once inside the effect, with `state`, an enabled flag of `pageName == "puja-l1"`, the view model and a `PujaEventTracker` wrapping `tracker`. Then each index emits only whether the threshold is reached. The enabled flag must gate only the event, never the load. I'll read the collector to confirm `loadMore()` runs whenever the guards pass, and that `isLoadingMore` and `isLastPage` are part of those guards. For this to work, the collector has to use the view model's real API: `storeItemCount()` instead of `countCards()`, and `selectedFilterEntries`/`selectedFilterKeys`. Its tab lookup should compare against `scrollIndex`. A test should check that puja-l1 logs page `currentPage + 1` with equal card counts, that other pages load without logging, and that nothing loads on the last page or while a load or filter load runs.